The helpers that the generated bindings call are scattered across several adapter classes and packages. Visibility and login-checked click wiring live in one place, list submission in another, and text setters elsewhere, so one concern goes through different entry points depending on the screen. I want every binding, including the login-required content binding, to call a single view-helper home and a single RecyclerView-helper home. What each screen shows and does must stay exactly as it is.

In its binding pass, this login-required binding does two things. When the flag `j` is non-zero it toggles the header's visibility from `hideLoginButton` through `CardBindingAdapters.setVisibleOrGone`. When `dirtyFlags & 6L` is set it wires the header click through `CardBindingAdapters.bindClickWithLoginCheck` with `loginRequired` and `beforeLoginFlow`. In that same branch it sets the recycled view pool and spacing through `RecyclerViewUtils`, then hands `submittable` to `ListBindingAdapter.setList`. So the list work is already split across two classes, and that split is the inconsistency I want gone. I am moving the view helpers into `ViewExtensionsKt`, and I am calling `setList` on `RecyclerViewUtils`, which already owns the pool and spacing calls here. The other bindings get the same treatment.

I could leave forwarding stubs in the old classes, but that keeps two entry points alive, which defeats the purpose. The call sites move directly. The flag conditions, the casts, and the order (pool, then spacing, then list submission) stay the same, so nothing about when things rebind changes. The helpers must keep their exact signatures. That includes accepting null login state, since other bindings pass nulls.

`RecyclerViewUtils` ends up imported twice. The compiler probably tolerates a duplicate identical import, but I'll tidy it. A test should pin down three things: the header's visibility following `hideLoginButton`, the click still going through the login check, and the list receiving its items after the pool and spacing are set.